The saved-card model's boolean fields are named inconsistently with the usual Kotlin "is" convention. Plain names like cardSelected, expired and domestic read awkwardly, and they differ from how the rest of the code phrases boolean state. The fields should follow the "is"-prefixed style, and every screen and view model that reads or sets them should keep working unchanged.

Today SavedCardAdapter reads and writes the card's selection flag as cardSelected in three places. getSelectedCard uses it to pick the single selected card, returning null when none is found. onBindViewHolder uses it to decide whether to show the tick and clear the CVV. The row click listener uses it to clear every card and then mark the tapped one. NewPaymentViewmodel also sets expired, domestic and cardSelected when it copies cards. I am renaming these properties on Card to isCardSelected, isExpired and isDomestic. A rename stops compiling anywhere a reference is missed, so the real work is to update every call site rather than add aliases that keep both names alive.

Behaviour must stay the same. Only one card is selected after a click, the selected row's CVV is cleared on rebind, and getSelectedCard still returns null when no card is selected. The other files that use these fields probably need the same edit and still need a look. If Card is serialized anywhere by property name, the JSON keys could change, so I need to check that too. A test should confirm that clicking a row leaves exactly one card with isCardSelected true and that getSelectedCard returns that card.